The profile tests can open the profile CV screen and read it, but they cannot go on from it into the editors. Those editors cover the identity, a work experience and an education. A test should be able to tap an edit or add trigger on the profile CV and land in the matching editor. It should fill in the form and submit it, then come back to the same CV screen and check that the new values appear there. Without that, adding and editing profile entries has no coverage of the full round trip through the real screens.

Today `openProfileCv` builds `AddCustomCvActivity` through Robolectric and waits until the languages, works and educations lists are filled. It then hands back only the activity instance. That works for read-only checks, but the editor tests need the CV to keep living across an editor's lifetime. They have to pause it while the editor runs and resume it afterwards, so the list refreshes with what was saved. A bare activity gives no lifecycle handle, so I am changing `openProfileCv` to return the `ActivityController`. Existing callers that used the activity directly will need to go through `get()`, and I still need to check where those callers are.

The shared flow goes in the base class so each editor test stays short. `tap` idles the main looper before `performClick`, because the injected click listeners only take one tap per turn of the main loop. Two taps in a row without idling would lose the second one. `open` taps the trigger and takes the next started activity from the shadow of the screen below. It asserts that the intent's component is the expected editor class, pauses the screen below, and builds the editor from that very intent with `setup()`. Reusing the real intent means any extras the CV puts in, such as which row is being edited, reach the editor unchanged. The assertion makes a wrong trigger fail at once rather than on some later wait. `settle` waits half a second through `waitFor` so that responses already received, like place details, land before the next step.

The new tests for the user, work and education editors should pin down three things. Invalid input shows a field error and sends no request. A valid submit finishes the editor. After `cv.resume()`, the CV lists the new or edited values, and editing a row opens the editor prefilled with that row's data.